The album options observer holds its owner as an opaque `z_2` type from androidx.lifecycle. That makes it hard to tell what the observer actually talks to. It should declare the real live-data holder type so readers and callers see a normal, mutable LiveData.

Right now AlbumOptsObserver keeps a `mode` that picks which fragment handler gets the observed list, and an `owner` of type `z_2`. The constructor takes and stores both. The bottom sheet's handlers call `i` on the holder they are passed, and the playlist task calls `h` on its own holder. The bottom sheet names the holder it is passed `liveData`, so `z_2` very probably is MutableLiveData under an unclear name. I'll switch the import, the field and the constructor parameter to MutableLiveData and leave `mode` and the dispatch alone.

This has to change in step with the bottom sheet, TouchPlaylist and LoadSongsByIds, which carry the same holder type. Otherwise the handlers and constructors stop lining up. Anything that constructs this observer still needs a check that it passes a MutableLiveData. A compile of these call sites, plus a check that each `mode` still reaches the right handler, would pin the behaviour.